Hosting a LAN table in MultiPlayerServerActivity is fragile. Three things go wrong today. The chat title showing the host's address and port is set from a background callback instead of the UI thread. Closing or destroying the activity before the server or advertiser exists can crash. After a seat is vacated mid-game, its old state lingers when a new round is dealt. Hosting should survive these cases so host and client can play and chat reliably.

The advertising callback sets advertising, records the port and then calls setChatTitle with the IP and port directly. That callback probably runs off the main thread, so touching the title view there is wrong. I build the title string in place and post the setChatTitle call through the same handler that already posts sendRoomInfo. The text stays the same; only the thread changes. In onDestroy and closeGame, the finished guard calls lanServer.close() and advertiser.stop() unconditionally. If the activity is torn down before either is created, for example when setup fails or a test builds and closes it quickly, that is a null dereference. I add a null check to each call rather than restructuring creation order.

In the posted runnable that resets the table, I call clearPlayerSeat(local_seatNumber) before setCardActionListener(null) and dealCards(), so the departed seat is cleared before the new deal. I still need to check what clearPlayerSeat resets. A Robolectric test with a host and a loopback client should confirm that the title appears, a round plays out, chat crosses between them, and closing never throws.